The domestic UI-less login screens branch on server error codes written as bare integers such as 135, 136, 201 and 202. Nobody can tell from the switch what a code means, and the same numbers are repeated across several activities. The verification-code screen and its sibling screens should use the shared, named error-code definitions. Behaviour must stay exactly as it is.

In UILessDomesticVerificationCodeActivity, the error callback switches on errorCode. Codes 201 and 202 build an Intent with sdk_verify_tag, carry the response body as the verification parameter, and start VerifyLauncher with verifyCallback. Codes 135 and 136 start the "qq" captcha through the same callback. Anything else goes to the generic handler. The meaning lives only in a comment, and the login, switch, bind and reset-login activities repeat the same literals. I'll replace the literals with the names in ErrorConstants: ERR_SERVER_USER_NEED_CAPTCHA and ERR_SERVER_USER_CAPTCHA_FAIL for 135 and 136, and ERR_SERVER_VERIFY_FACE_ID and ERR_SERVER_VERIFY_FACE_ID_FAIL for 201 and 202. I'll use that shared class rather than adding private constants to each activity, so every screen draws on one definition.

The main risk is a value mismatch. These names need to be compile-time constants in ErrorConstants for switch labels to compile, and each must equal the literal it replaces. I still need to confirm both. Case grouping and fall-through stay as they are here. The other activities get the same treatment, including codes 114, 137, 139, 183, 204, 211, 212 and 213. Tests should pin down that each named code still routes to the same verify path as before.